In the Tag view, the two font setters name their local Typeface variable `mTypeface`. That prefix conventionally marks a member field, so a reader can mistake the local for view state. Rename the local in both methods to a plain name, with behaviour left exactly as it is.

Both font setters in Tag build a Typeface into a local called `mTypeface` and pass it straight to `textView.setTypeface`. One setter is `setFont(String fontName)`, which loads from the assets of `this.context`. The other takes `fontPath` and loads with `Typeface.createFromFile`. The `m` prefix is the Android convention for member fields. On a local it suggests the class keeps the typeface, but it doesn't: the only state stored is `this.font`. Renaming the local to `typeface` in both places removes the confusion and matches ordinary local naming.

I could promote it to a real field, but nothing reads it later, so that would add state for no reason. The change is purely cosmetic. The null check on `this.font`, the `invalidate()` call and the try/catch around the file-based variant all stay as they are. I still need to check that no field named `typeface` exists that the new local would shadow. No test is needed beyond the existing build compiling.